The trim screen's background loading code uses names that don't match what the values hold. The audio waveform loader calls its loading dialog a "callback". Its flag for showing an interstitial ad after loading has an unrelated name. Its activity parameter is called "context". The save thread and progress listener have similar mix-ups. This makes the code easy to misread and risky to change. I want every name to say plainly what it holds, with the behaviour left exactly as it is today.

AudioWaveformThread takes the TrimActivity as a parameter named context and stores it in activity. It keeps an AlertDialog in a field called resultCallback, and later copies it into a local named onFinish. That dialog is what gets handed to TrimLoadTask with mode 0 when the waveform is null and mode 1 on success. There is also a boolean named glideEnabled. The constructor always sets it to false, and its only use is to gate AdsHelper.showInterstitial(activity). None of these names tells a reader that the object is a loading dialog or that the flag controls an ad. I'll rename them to activity, dialog, loadingDialog and showInterstitialAfterLoad. The flag stays hard-wired to false, so the interstitial path behaves as it does now.

The same problem runs through the pieces this thread works with, so I'm fixing them together. In TrimSaveThread, the first constructor parameter is named context but assigned to activity, and the second the other way round. I'll give each its true name while keeping the positional order, so callers pass the same arguments. Its startMs and endMs are frame indices, as the comment on the length calculation says, so they become startFrame and endFrame. Its resultCallback becomes dialog. TrimProgressListener's timeText becomes progressText. TrimLoadTask's n and alertDialogBuilder become mode and dialog, and its locals view and view2 through view9 take the button names.

Several of these are public fields, so any other code reading glideEnabled, resultCallback, startMs, endMs or timeText still needs a look and an update. The tests should show that nothing changes in behaviour. TrimLoadTask should still get the same dialog with mode 0 or 1 on the matching path. The save thread should still write endFrame minus startFrame frames and dismiss the dialog. No interstitial should be shown after loading.